When logging in, a missing token in the token response is silently stored as an empty token. If the login call then fails, for example because the server rejects the credentials, the app stays marked as logged in. A failed login should leave no session behind, and the user should see an error instead.

Right now the login flow calls networkCaller.getToken and falls back to an empty string when tokenResponse.dto or its token is null. It writes that value to persistenceManager.accessToken, sets isLoggedIn to true, and only then calls networkCaller.login(). The existing comment admits that both values stay set if login() fails. Two outcomes result: an empty token counts as a session, and a refused login leaves a stale token and a true loggedIn flag behind. I can't simply move the writes after login(). The comment needs to record why they have to come first: AuthInterceptor attaches the token only once the user is logged in, so login() needs them in place.

My plan is to throw UnknownErrorException when the token is missing, so the surrounding error handling probably shows the generic "unknown error" toast. I'll also wrap login() in a try/catch that resets isLoggedIn to false and accessToken to "" before rethrowing. That way the existing handler still maps the failure, for example a 401 to the wrong-credentials message. A test should run against a stub server and cover both cases: token data with no token, and a token followed by a refused login. In each case it should assert the toast, that isLoggedIn is false, and in the second case that accessToken is empty.